In the scroll setup of CtlContainer, the horizontal scroll view is added to the vertical one with a bare -1 as its height. That literal hides its meaning. Readers should see the intended layout behaviour directly, as other views across the project now do, with no change to runtime behaviour.

When both m_HScrollView and m_VScrollView exist, the code nests the container inside a LinearLayout and puts that in the horizontal scroll view. It then adds the horizontal view to the vertical one with width m_oLayout.getPos(2) and a height of -1. The nearby comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-describing. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and updating the comment so it no longer spells out the number. Behaviour is identical. I'll confirm ViewGroup is imported in this file and add the import if not.

I'm not touching the other branches or the other addView calls here, because they pass computed sizes or no sizes rather than sentinel values. The same cleanup is being applied elsewhere, turning raw gravity, text-size unit and orientation integers into named constants. No new test is needed beyond checking that the two-direction scroll layout still fills the vertical view's height.